A packet buffer can only be loaded with bytes when it is constructed, so it can't be reused for a slice of a larger array. Callers want to point an existing buffer at part of an array, read it from the start, and get a DER reader for it.

Today a packet buffer gets its bytes once, through the constructor that takes a byte array, and nothing resets it. The write side, the `out` stream, and the read `position` are separate from `data`. Loading new content therefore means keeping all three in step. I plan a `setBytes(src, offset, length)` that copies the range with `Arrays.copyOfRange` rather than aliasing `src`, so later changes to the caller's array don't leak in. It resets `out` and refills it with the same bytes, and puts `position` back to 0.

One edge case needs care. `copyOfRange` throws when `offset` is past the end of `src` or `length` is negative, and pads with zeros when `offset + length` runs past the end. A test should check a nonzero offset, that earlier written content is gone, and that reading starts at the first copied byte.

For the parser I return an `Element` typed as the new `Encodable` interface, which `Element` now implements. Callers probably still need to decode the buffer's bytes into it themselves, and that wiring needs a look.